The plan card's announcement puts the advertiser's name where its headline belongs: the dismiss label shows the sender instead of the announcement's title. The card should show the title there and name its sender by announcement type, so the card reads correctly.

Right now the Announcement constructor takes a dismissLabel argument and stores it as is. The class comment describes it as the label that names the sender, and callers pass the advertiser's name. The card uses dismissLabel as its headline, so it shows the advertiser where the title should be. The card already identifies the sender by type, which makes the advertiser-in-headline wrong on two counts.

I'll keep the dismissLabel field, since the card reads it, and set it from title. The seventh-from-last parameter becomes advertiser, so the constructor keeps its arity and argument order, and every call site still compiles while still passing the advertiser there. I won't change what the card reads, because that would ripple into rendering code that still needs a look. The advertiser value is accepted and not stored, and that is fine for now. The class and constructor comments need rewording to match. A test should check that dismissLabel equals title whatever advertiser string is given, including a null or empty advertiser.